The copy methods on TypedNode and the sibling AST node classes (Style, TrueLiteral, StringLiteral, Rule and others) carry casts that the declared types already make unnecessary. These casts add noise and probably draw redundant-cast warnings. I want the casts gone with copying behaviour left exactly as it is.

In TypedNode, clone() is already typed to return TypedNode, since copy() assigns its result straight to a TypedNode without a cast. So copy() returns TypedNode, and the (TypedNode) cast in treeCopyNoTransform and treeCopy does nothing. The (ASTNode[]) cast on children.clone() is also redundant. Calling clone() on an array returns the array's own type, so if children is declared as ASTNode[] the cast adds nothing. The fix is simply to delete these casts. I am not changing any signatures or adding a generic helper, because the types already line up.

Style, TrueLiteral, StringLiteral and Rule have the same three casts, and I remove them in the same way. Other node classes that follow this template probably need the same treatment, so I still need to search for any remaining ones. The behaviour does not change: copy() still clears parent, the children array is still copied shallowly, and the tree copies still copy each child. A test only needs to check that everything compiles, that existing tree-copy tests still pass, and that setChild on a copy leaves the original's children array untouched.